The one-time payment landing page crashes with a NullPointerException when the server response includes the payment-method sub-form but leaves out the payment-info sub-form. The page should still load in that case, just without the labels for the currently selected payment option.

The landing model calls parsePaymentMethod(dataForm, dataSubForm) even when the payment-info sub-form lookup returns null. Inside, once the payment-method sub-form is found, the code checks paymentInfoForm.getDataObject() with no null guard, so a response without payment-info fails there. The selected-option labels depend on a current setup existing, so when payment-info is missing there is simply nothing to label. I'll add a null check on paymentInfoForm to that same condition. That skips only the label parsing and leaves the rest of the payment-method parsing as it is. I could instead avoid calling parsePaymentMethod when the sub-form is null, but that would also drop the payment methods themselves, and those don't depend on payment-info.

I also need to update the comments at both the call site and the check so they describe the skip instead of the crash. A test should cover a form that has the payment-method sub-form but no payment-info sub-form. It should confirm that no exception is thrown, that payment methods are still parsed, and that no selected-option labels are set.